The pause-screen asset class, like several sibling asset classes, refers to the graphics library through short names that are unclear: `w` for the atlas type, `b_2` for colours, `h.e.b(...)` for opening files, and `atlas.a(...)` and `atlas.h()` for region lookup and cleanup. These names do not match the library's public API, so the class is hard to read and does not build against the real library. The class should use the library's proper types and calls. Every region name, sprite size, colour value and the load/dispose behaviour must stay exactly as it is today.

Today the class imports `com.badlogic.gdx.h`, `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.w`. It holds a static `w atlas` and two public `b_2` colour fields. `load()` builds the atlas from `h.e.b("images/" + pack)` and `h.e.b("images/")`, sets `loaded` to true, and then builds the sprites and colours. Every sprite comes from `atlas.a(name)` with a fixed width and height, and `dispose()` calls `atlas.h()`. From their use, these names are clearly the atlas type, the colour type, internal file handles, region lookup and disposal. But the single letters say nothing, and they don't line up with the library's API.

The fix is to use what the library actually offers. The imports become `Gdx`, `Color` and `TextureAtlas`. The atlas field becomes a `TextureAtlas` and the colour fields become `Color`. File access goes through `Gdx.files.internal(...)`, lookups through `findRegion(...)`, and cleanup through `dispose()`. I'm keeping the existing `Sprite` wrapper and its constructor. Only the first argument's source changes.

I considered adding a small local helper or alias that keeps the short names and forwards to the library. The code almost invites this, since the calls repeat so often. I'm rejecting it: it would keep the unclear vocabulary alive and add a layer nobody needs. Hand-written loops over the digit sets would be tidier than twenty near-identical lines, but that would be a refactor mixed into a rename. The per-digit widths also differ, so a loop would need a width table anyway. I'll leave the structure alone so the change is purely a rename.

Behaviour has to stay the same, and the edge cases come from the existing comments. `loaded` is still set before any builder runs, so a failure during building leaves the pack marked loaded and later `load()` calls won't retry. `dispose()` still does nothing before `load()` or on a second call, and the sprite and colour fields keep their last values. The digit sizes still truncate the same way: 24 * 0.8 gives 19 for height, and 22 * 0.8 gives 17 for width. Region names still run from num30 to num39 and from num40 to num49. The colour components stay at (0.0, 1.0, 0.1, 1.0) for green and (1.0, 0.1, 0.1, 1.0) for red.

The same vocabulary appears in sibling classes, so they need the same treatment in the same pass or the project still won't build. `HudPack`, `LevelSelectAssets` and `DialogPack` each call the short-named atlas lookup and dispose methods. Each also opens files through its own unclear form, such as `Gdx.files.b` or `Gdx.e.b`. All of these should become `internal`, `findRegion` and `dispose`. Other classes that read `PauseAssets.greenColor` or `redColor` already hold them as fields. Their types change to `Color`, so any caller that names the old colour type will probably need updating too, and I'll search for remaining uses.

A test should pin down that after `load()`, every sprite field is built from the expected region name with the expected integer width and height. It should also check that the two colours have the exact component values. Repeated `load()` calls must not reload, and `dispose()` must take effect once per cycle and leave the fields in place. Beyond that, a clean compile against the real library is the main check that no short name remains.